The battle unit class no longer builds against the rest of the game. It calls the monster animation and the effect controller by method names that no longer match what those classes are expected to offer, and the save loader writes a target index onto the unit that the unit does not have. Until this is fixed, nothing compiles and no game flow can run, not even a new game from the title. The units should build cleanly again. Sleeping, stunned, falling and dying units, and the rising particles after an item is used, should keep drawing the same effects they always did.

Actor drives several visual effects through two collaborators: its MonsterBase anim and game.controller. Right now a sleeping unit calls anim.tick(). The item-use branch calls controller.moveParticles() while it waits to go back to STATE_IDLE. The sparks setup calls spawnGrid at either the unit's own tile or the target tile. Drawing calls paintIcon for STATE_STUN, paintRing for STATE_FALL and paintCross for STATE_DIE. The names describe the effects poorly, and the other side now uses clearer ones: update, riseParticles, spawnSparksIn, paintSpinner, paintSparks and paintBlocks. I still need to check each of these in the controller and MonsterBase to confirm the argument lists match. Every call here passes the same arguments it did before.

The second break is in the save loader. GameSaver restores a long list of fields onto `level`, which is probably an Actor given fields like delayTicks and frameCounter. It ends with level.targetIndex = target_Index, but Actor only has a `target` reference and no index. I'll add an int targetIndex next to `target`, defaulting to -1 like ownerId, so a unit that was never loaded or never given a target reads as "none".

I could keep the old names alive with forwarding methods on the controller, but that leaves two names for each effect and hides which one is current. Since Actor is the caller I'm fixing, renaming the call sites is the smaller and clearer fix. The spawn call keeps its branch on targetX == -1 && targetY == -1, so the choice of centre tile is unchanged. Only the callee name moves. The stun spinner is still drawn only inside the animated branch, and the fall and die overlays still follow drawIcon.

Whatever else calls the old controller names also has to change, so I need to search the project for those names. For tests, the first check is that the project compiles and the new-game flow test gets from the intro to GameMenu. Beyond that, a save and load round trip should restore targetIndex, and a fresh unit should report -1. It would also help to pin down that stunned, falling and dying units reach the matching paint methods without errors.